The multi-type list adapter's remittance-company rows still depend on the old `remittance` package: `RemCompanyHolder` and `RemCompanyListener`, with the logo held in a `logoView` field. That package is being folded into `app.remittance`, where the row holder and selection callback now live under new names. The remittances picker activity already implements the new selection callback. So the adapter no longer matches its neighbours and will not compile against the reorganised package. The remittance rows should build, bind their name and logo, and report taps to the picker exactly as before.

Today the adapter's default view type (the remittance list, created with type 3 from `RemittancesListActivity`) uses `RemCompanyHolder` from `remittance`. It casts the generic listener to `RemCompanyListener`. On bind it sets the company name, and when an image is present it Base64-decodes it into a bitmap for `logoView`, then plays the scale-up animation. The activity that passes itself as the listener now implements `CompanySelectListener` with `onCompanySelected`. The old interface and holder are going away, so both the cast in `onCreateViewHolder` and the holder cast in `onBindViewHolder` have to move to the `app.remittance` types.

I'm keeping this a straight rename rather than reworking the adapter. I swap the imports, replace `RemCompanyHolder` with `CompanyViewHolder` in both places, and cast to `CompanySelectListener`. I also point the bitmap at the holder's `profileImage` field, which is where it now keeps the image view. The layout `rem_config_item`, the decode path and the animation stay the same. `decodeByteArray` can still return null for bad bytes, which clears the logo. That behaviour is unchanged.

Other things to check: the new holder probably calls `onCompanySelected` on click, and that should be confirmed. Any other place that created `RemCompanyHolder` or implemented the old listener needs the same move. A test should open the picker with type 3 and check that each row shows its name and decoded logo. It should also check that tapping a row returns that company as "RemSelect" with RESULT_OK.